The students screen setup in StudentsActivity's onCreate is cluttered with explicit casts on every findViewById result: the toolbar, the new-student button, the container, the search view, the view pager and the tabs. These casts are redundant and lint flags them as noise. We want the lookups to read cleanly without casts, as part of a wider cleanup of redundant casts and temporaries, with no change in behaviour.

In onCreate, each view lookup wraps findViewById in a cast: Toolbar, ExtendedFloatingActionButton, CoordinatorLayout, MaterialSearchView, ViewPager and TabLayout. With the AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE reports them as redundant. I'm dropping them so the lookups read plainly. Each target variable or field already has the exact type, so inference resolves to the same types. Wiring like setSupportActionBar, setAdapter and setupWithViewPager stays as is.

I'm not changing any view IDs or the order of setup. The comment about the action bar being non-null after setSupportActionBar still holds. Runtime behaviour is identical: a wrong ID would still fail where the view is first used, and a wrong type would still fail at the assignment, just as the checked cast did. The same cleanup runs in sibling classes with the same lookups, like TransfersActivity, plus some needless temporaries and casts elsewhere. No new tests are needed. Compiling and opening the students screen with its tabs, search and add button covers it.